When a sticker tab holds an exact multiple of the page size (for example 24 stickers with 12 per page), paging breaks. Pressing Next on the real last page pages into an empty page instead of moving to the next tab. The next-arrow highlight and jumping back to a tab's last page are also off by one. Paging should land on the true last page for every count.

Right now the last page index is computed as totalItems / pageSize in three places, and a log line in the click handler prints the same expression. One is the nextFrame branch of the click handler, which decides whether Next moves to the next tab. Another is updateNavButtons, which calls brightenNextButton. The third is the mode -3 path used by reselectLastPage, which sets currentPage. With a zero-based page index this only works when the count is not a multiple of pageSize. For 30 names the result is 2, which is correct. For 24 names it is also 2, but the last real page is 1. So Next on page 1 pages forward to an empty page, the arrow is not brightened on the actual last page, and reselectLastPage opens a page whose slots all stay empty. The fix is ceiling-style division, (totalItems - 1) / pageSize, applied the same way at all three sites so they cannot disagree.

An alternative is a ceiling helper with an explicit modulo check. But the single expression is simpler. The click handler already guards it with totalItems != 0, and the slot-filling path only runs when stickerNames.size() > 0, so the totalItems - 1 term never goes negative there. updateNavButtons has no such guard visible, so I still need to check how it behaves when totalItems is 0. I also want to search the rest of the project for other uses of totalItems / pageSize. Tests should cover counts of 12, 24, 30 and 1, and check that the last-page index, the next-tab transition and the last page reached by reselectLastPage are all correct.